A question bank cannot yet be bought from the account balance, and nothing checks how such a purchase should behave. A user with enough balance should be able to buy a bank once, be charged once, and get a clear message on a second try. A user without enough balance should be refused with "余额不足" and must not end up owning it.

The payment tests in PayTest drive MainActivity against the StandIn server and mostly check web payments through the WebView. A question bank bought from the balance needs no web page, only two server calls: a product check at TK_PRODUCT_URL, then an order paid from the balance at TK_BALANCE_BUY_URL. I am putting that flow in PurchaseHelper, which reports through a callback and keeps the user's purchase state in PrefsUtil. ResponseParser.parseDownloadInfo stores buyState and vipFree from the check. Nothing in the app starts it yet, so tests are the only way to exercise it. The listeners it names, such as ProductCheckListener and PurchaseResultListener, still have to be written. The StandIn server probably needs the two endpoints, addBalance, and a bought set keyed "user|product".

The tests should pin down the observable outcomes. With user "7" given a balance of 30, buying product "101" shows "余额购买成功" and leaves the balance at "10.00". A second attempt is stopped at the product check with "您已购买该产品，无需再次购买", and the balance is not charged again. Both attempts still report (true, "1") to the callback. With no balance added, the toast is "余额不足", the callback never fires, so a caller cannot treat the bank as bought, and "7|101" is not in the server's bought set.